Sometimes a successful login is reported to the caller as a failure, or the wrong callback fires. This happens because fetching the translation dictionary afterwards can overwrite the login status. The caller must get exactly one outcome, and it must match the login response itself.

Right now `LoginThread` reuses the shared `result` variable when it calls the translation service with `languageId`. The later dispatch reads `result` to choose between `loginInvalidUserPwd`, `loginOK`, the 1001 branch and the others. So the "Result" field of the translation response decides how the caller is notified, not the login response. I'll keep the translation status in its own local, `translateResult`, which only gates filling `Globals.languageDic` from the "data" array. The outer `result` then stays whatever the login step set. A second flaw is in the dispatch. The relogin check on `result == 0` is a separate `if`, so it isn't chained with the `if` that follows it. I'll make the `result == 1` check an `else if` so the branches are clearly exclusive and only one callback fires.

`message` is still assigned from the translation response. That is probably worth a look later, because `loginInvalidUserPwd(message)` could show translation text. The same shadowing pattern probably appears in other threads; `LoadRecordsThread` does it for the reason-class load. A test should cover a successful login followed by a failing translation call and pin down that `loginOK` alone fires. A second test should make `result` 0 with `isReloginIfNecessary` set and pin down that `loginInvalidUserPwd` alone fires.